Some code in SavedImagesFragment carries needless indirection. getFileType calls toString() on a String it was already given and copies it into a second variable. The empty-list check reads this.items through a throwaway local. This makes the code harder to read. It should be simplified with no change in behavior, and the same cleanup should be applied in the sibling fragments and adapters.

In SavedImagesFragment, getFileType takes a String named str and immediately calls str.toString() to build path. That call returns the same string, so it is just noise. I can rename the parameter to path and drop the copy. This keeps the extension logic unchanged: the extension keeps its dot, the match is case-sensitive, and a name with no dot gets an empty extension. A null argument threw before at toString() and will now throw at contains(), so even that case keeps the same outcome. The items check copies this.items into arrayList and then tests it. Reading this.items directly is equivalent here, because no code runs between the two reads that could reassign it.

SavedVideosFragment has the same shape, and so do the getItemCount methods in SavedVideoAdapter, SavedImageAdapter and WhatsImageAdapter. I'll make the same edit in each. After that, the ArrayList import may become unused in some files, which I still need to check. A test should confirm that getFileType returns the same values as before for ".jpg", ".png", uppercase extensions and names without a dot. It should also confirm that a null or empty list still shows the empty view and still gives an item count of 0.